The shared utility and helper classes are being renamed across the codebase to clearer names. `JarLocation` becomes `DataDirectory`, `Strings` becomes `TextUtil`, and `Dialogs.showOptionMessage` becomes `Dialogs.confirm`. The update configuration window still refers to the old names, so it no longer compiles against the renamed library. It needs to use the new names and keep its behaviour unchanged.

UpdateFrame builds `updateFile` and `userFile` from the program directory through `JarLocation.getJarDir()`. When it checks for unsaved changes, it compares the address, login and password fields with the stored properties using `Strings.equalsNullSafe`. If anything differs, it asks the user to confirm through `Dialogs.showOptionMessage`. The library now exposes these as `DataDirectory.getJarDir()`, `TextUtil.equalsNullSafe` and `Dialogs.confirm`, so this class has to follow. DatabaseUpdater, FileDebugger, DirectorySync, UpdateTask and UpdateManager are getting the same `DataDirectory` switch.

This is a pure rename. I keep the string concatenation with "update.txt" and "update.usr" exactly as it is. I don't add a separator, because `getJarDir()` presumably already ends with one, just as it did before. The null-versus-empty comparison semantics still need a look in `TextUtil.equalsNullSafe`. I also need to confirm that `Dialogs.confirm` takes the same argument list and returns a value the existing condition can use. If its parameters or return type differ, the call site would need more than a rename. A test should check that `updateFile` still resolves to update.txt in the program directory. It should also check that the dirty-check triggers the prompt only when one of the three fields actually differs.